The in-app pop-up dialog crashes when it is shown without its remote campaign data. The analytics call for the "dialog displayed" event reads fields from that data without checking for it. The dialog should still open normally, and tracking should happen only when the data exists.

When the view is created, `CommonPopUpDialog` makes the window background transparent, clears the dim flag, and then calls `analytics.track` with `IN_APP_DIALOG_DISPLAYED`. It passes `remoteData.getCampaign()`, `getActionType()` and `getCaption()`. If `remoteData` is null, probably because the dialog was recreated or opened without its arguments, those getters throw a NullPointerException and take down the view creation.

The smallest fix is to wrap only the tracking call in a null check on `remoteData`, so the view is still returned. Another option is to send the event with empty or placeholder fields, but that would put misleading campaign data into analytics, so skipping the event is better. Other uses of `remoteData` elsewhere in the dialog, such as click handlers, probably need a similar look. A test should open the dialog with null remote data and check that it shows without crashing and that `track` is never called. It should also check that `track` is still called once, with the correct campaign, action type and caption, when the data is present.